The account screen, like several other screens, casts its remembered view-model actions through `ha.g_2`, a type whose meaning is unclear. The settings row "Forum username" and the delete-confirmation input do this. The casts should name a clear, standard type so readers can tell what these callbacks are. Behaviour must stay the same, and this should be consistent across the screens.

In AccountScreenLambda, the "Forum username" `SettingsItem` gets its click handler from `rememberedValue2`. The `InputField` for the "DELETE" confirmation gets its change handler from `rememberedValue4`. Both values are cast first to `ha.g_2` and then to `Function0` or `Function1`. The remembered value is a `ViewModelAction` that wraps a view-model method reference such as `openUsernameSheet()V`. What it really stands for is a function reference, so the middle cast should read `kotlin.reflect.KFunction`. I keep the outer `Function0`/`Function1` casts, because those are what `SettingsItem` and `InputField` take. I probably should not cast straight to the function types, because keeping the reflective step documents that this is a method reference.

The edge case is runtime behaviour. The cast only holds if `ViewModelAction` implements `KFunction`. I still need to check that, and check whether `ha.g_2` already relates to it, before I call this a pure rename. The "Play controls" row passes `onPlayControls` directly and needs nothing. The same cast appears in the delete-account link, the directory search field and the onboarding buttons. Those should change alike so `ha.g_2` usage drops out consistently, and imports should be cleaned up where it goes. A test should open the username sheet and type into the delete field. It should confirm that the callbacks still reach the view model without a `ClassCastException`.